The Privacy and Security screen opens with an empty action bar: it has no title, and its passkeys row is drawn under the bar instead of below it. Several other settings screens behave the same way. Each screen should show its name in the bar and lay its rows out beneath it, so users can tell where they are and can see and tap every row.

At present PrivacySettingsActivity.createView never sets a title on actionBar, and it hands the bare passkeysRow TextView over as fragmentView. That view starts at the top edge, so the bar covers the row. I want to set the title from R.string.PrivacySettings and push the content down by ActionBar.getCurrentActionBarHeight(). I can't pad the TextView itself, because its own padding is its click area and the bar would still sit on top of it. So I wrap it in a FrameLayout that carries the top padding and add the row full width with wrap-content height. The other screens already have a container to pad, such as a ScrollView or a LinearLayout, so the same treatment applies to them: SettingsFragment, PasskeysActivity, the invite-links and add screens, and QuickRepliesFragment, which only needs a title.

Once the row is wrapped, fragmentView is no longer the TextView. The existing test casts it directly and will break. The test should find the row by its "Passkeys: 0" text and tap it. It should check that each bar title matches, for example "Privacy and Security" and "Passkeys", and that the rows below the bar are actually shown.